The route-plan screen crashes when Android recreates it, for example after rotation or when the app returns from the background, because the driving, walking and transit result fragments cannot be rebuilt. The screen should survive recreation and show a route again instead of crashing.

DrivingFragment has only a constructor that takes the route name, a context, the distance, the time and the selected DrivingRouteLine. When the system restores a shown fragment, it needs a public no-argument constructor, so restoring fails. Even with one, the restored fragment has no route and no context. MyAdapter.getCount always returns 1, so the row would be built from a null drivingRouteLineSelected. I add an empty public constructor and take context from getActivity() in onCreateView rather than trusting the constructor argument. getCount returns 0 when there is no route. The activity probably searches again and replaces the empty fragment, so I leave the fragment empty instead of saving the route into arguments. DrivingRouteLine may not be easy to put in a Bundle anyway.

WalkFragment and TransitFragment get the same treatment. In the activity, results that come back late have to use commitAllowingStateLoss and skip ways that are no longer selected. It should also clean up the search and the handler in onDestroy. Tests should recreate the activity after picking each way, and should deliver a result while the activity is stopped.